Several activities carry redundant code: extra wrapping objects around the birthday and today values in the weeks count, temporary variables that are returned or passed straight through, and a holder variable in the adapter. Tidy these up so the code is easier to read, without changing behaviour.

In `AdvanceAnalysis`, the weeks count wraps `birthday` and `today` in `new DateTime(...)` before calling `Weeks.weeksBetween`. The `MyViewHolder` in `onCreateViewHolder` is stored in a local variable only to be returned on the next line. Both are noise. Joda's `weeksBetween` probably has an overload that takes the date values directly, so the wrappers can go. I still need to check which overload the argument types select. The result has to match what the wrapped form gives today, including the documented case where a birthday after today produces a negative `total_weeks`. The holder can simply be returned inline.

The same cleanup fits elsewhere. In `CalculateAge`, `convertStringToArray` can return `strDate.split("-")` directly. In `NextBirthdayActivity`, the `shareBody` alias can be dropped and the fully qualified `Intent` names shortened. In `MainActivity`, the `if (isShowads)` guards can become plain assignments, the unused `statusCode` local can be removed, and `== true` can be dropped. A test should pin the weeks value for a past birthday and a future birthday, so the sign does not drift.